The order search screen still extends the seller-only base activity and starts and commits its fragment transaction through unclear one-letter calls. It should sit on the shared `BaseActivity`, like the other seller screens, and use readable fragment calls, so all screens behave the same and are easier to maintain.

`OrderSearchActivity` extends `SellerBaseActivity`. In `onCreate` it builds an `OrderListFragment`, opens a transaction with `fm.a()`, adds the fragment to `fl_lvcontainer` with `ft.a(id, fragment)`, and finishes with a bare `ft.a()`. Three different operations share the name `a`, so the code does not say what it does. I am moving the class onto `com.lanbedor.mobsite.BaseActivity`, as `OrderManageActivity` and `AddBankCardActivity` are being moved. I am using `beginTransaction()` and `commit()` for the open and the commit, and leaving the add call as it is.

Plain `commit()` fits here because the transaction runs during `onCreate`, before any state is saved. `AddBankCardActivity` uses `commitAllowingStateLoss` only because it commits later, in response to user actions. I still need to check that `BaseActivity` provides whatever `OrderSearchActivity` relied on from `SellerBaseActivity`, such as header handling and the methods it overrides further down. Otherwise the `@Override` annotations will fail to compile or the behaviour will change. A test should open the search screen and confirm that exactly one list fragment is attached to `fl_lvcontainer` and that the header still works.